The database cache helpers, such as count, save, load, delete and clearAll along with the Function interface, live on OptionsDialog, a UI class. Code that only needs to read or write the cache has to depend on a dialog. The cache logic should sit in its own home, separate from the dialog.

Right now every small function object in app.database implements OptionsDialog.Function. CountFunction is one example. Its apply casts the argument to SQLiteDatabase and forwards it with its stored timestamp to OptionsDialog.count. PageSaveFunction and SaveFunction even keep an OptionsDialog as their owner. So the dialog is also acting as the cache's operations hub, which is the coupling I want to remove. I am moving those statics and the Function interface onto a dedicated CacheOperations type and repointing every function class at it. I am not adding adapter wrappers, because the function classes are small enough to retarget directly, and keeping two homes would leave the dialog coupling in place.

CountFunction keeps its shape: a private constructor, a static create factory, and apply taking an Object that must be an SQLiteDatabase. Only the interface it implements, the call target, the return type of create and the Javadoc reference change. I still need to check every caller that uses these functions through OptionsDialog.Function types, and every place that builds a save function with a dialog as owner. A test should confirm that CountFunction.create(timestamp).apply(db) returns the same result as calling count directly.